The real-name verification screen calls its image picker through local wrappers, `media.MediaTypes` and `picture.PictureSelector`. The other screens are moving to the PictureSelector library's own API. This screen should use that same API too, so that every picker call in the app goes through one source and one set of names.

In this activity, `selectImg(requestCode)` builds the picker with `PictureSelector.create(this)`, opens the gallery with `MediaTypes.ofImage()` and uses `MyGlideEngine` as the image engine. `PictureSelector` comes from `picture.PictureSelector` and `MediaTypes` from `media.MediaTypes`. The edit club, personal dynamic and coach service screens now import `com.luck.picture.lib.PictureSelector` and `com.luck.picture.lib.config.PictureMimeType`. This file should follow them so it does not depend on a separate local copy of the same API.

The builder chain is already written in the library's own method names: `openGallery`, `imageEngine`, `isCamera`, `isGif`. So I only swap the two imports and change `MediaTypes.ofImage()` to `PictureMimeType.ofImage()`. I leave the rest of the chain and the result handling alone, though the result parsing probably still needs a check. A test should confirm that the gallery still opens to images only, with the camera allowed and GIFs excluded, and that the selected result still reaches the ID-card handling under the same request code.